The shared screen-size statics on LaunchActivity and IntroActivity are named screenWidthDp and screenHeightDp, but they hold raw pixel counts. They are filled with TypedValue.applyDimension using COMPLEX_UNIT_PX, which returns the pixel value unchanged, and they are used directly as pixel sizes for layout params and margins. The misleading names invite someone to convert them to pixels a second time, or to mix them with real dp values. Rename these fields and the locals derived from them so that the names say pixels, and keep the layout behaviour exactly as it is.

In this view's constructor, when LaunchActivity.screenWidthDp is still 0, the code reads the window's display metrics. It stores widthPixels and heightPixels through applyDimension with COMPLEX_UNIT_PX, which does no conversion. Later, the review setup truncates those floats to int and assigns them as the height and width of pictureReview and videoReview. So the values have always been pixels and have always been used as pixels. Only the "Dp" suffix is wrong. The same pattern shows up in LaunchActivity's own setup, in HomeFragment, in SplashFragment2, and in SplashFragment (through IntroActivity). There the values feed logo widths, top margins and a gradient radius.

I considered making the values match their names by converting to real dp. That would change every layout that consumes them, because LayoutParams and setMargins expect pixels. The other route was to leave the names alone and add comments, but the names would still mislead. Renaming to screenWidthPx and screenHeightPx is the smallest change that makes the code honest. I am leaving the redundant applyDimension call in place for now, so this change stays a pure rename with no behaviour change. In LaunchActivity, the locals finalWDp and finalHDp should become widthPx and heightPx. Comments that mention screenHeightDp need the new name too.

Because the fields are public statics, every reader and writer across the project has to move together, or the build breaks. I still need to search the files not covered here, such as anything else touching IntroActivity's fields. The zero check as a lazy-init guard keeps working the same way. A test should pin that, after initialization, screenWidthPx and screenHeightPx equal the display metrics' widthPixels and heightPixels. It should also check that the review views' layout params get those truncated values.